When loading the next page of the goods list fails, the page number stays advanced, so the next load-more silently skips a page. The list's loading indicators also keep running, because a failure only clears the progress. A failed load-more should leave paging where it was and stop the list's indicators, so the user can retry and get the right page.

Today `onLoadMore` increments `p` before the request goes out. Only `onListFinished` steps it back, and only when a load-more page comes back empty. `onError` just calls `view.removeProgress()`. On top of that, the interactor's goods-list callback does not forward errors to the listener, so a failed page request never reaches the presenter at all. I need to forward the error in the interactor's callback and then handle it here. In `onError` I step `p` back and call `view.showList(list)`. That call probably makes the view end its refresh and load-more indicators, and that still needs a look.

I can't decide the step-back from `p > 1` alone. `onError` is probably shared with the presenter's other requests, such as collecting, and a failure in one of those while on page 3 would wrongly rewind paging. So I track a flag that is set in `onLoadMore`, cleared in `onListFinished`, and cleared in `onError` after it is checked. If page 1 fails, `list` may still be null when it is passed to `showList`, and the view must cope with that. Tests should pin down three things: a failed load-more re-requests the same page next time, a failure in another request leaves `p` unchanged, and a page-1 failure keeps `p` at 1.